In ManagerClassSingelActivity, the method that fetches a coach's price list and lets the user pick one is named `adjustWindowOverlay`. The name says nothing about what the method does, which is misleading to anyone reading the click handler. It should have a name that describes its real job.

Right now, clicking `R.id.sclass_tv_price` calls `adjustWindowOverlay()`. Its doc comment, in Chinese, says it gets the coach price list and makes a selection. The body checks `coachId`: if it is null or empty, it shows a toast and returns early. Nothing in it touches a window overlay. The same misleading name probably appears in several other activities as well, each time for unrelated work such as loading data or submitting forms. So I am renaming it one file at a time, each to fit its local purpose. Here `pickCoachPrice` reads naturally next to the other click cases.

This is a pure rename. The method is private and its only call site is the price click case, so those are the two places to update. The early return on an empty `coachId` and all other behaviour stay exactly as they are. No new test is needed. I will check with the build and a manual tap on the price field that the picker still opens, and that the toast still appears when no coach is set.